The icon list preference looks up its layout, views, strings, dimensions, drawables, dialog style and XML attributes through hard-coded integer values rather than named resources. These numbers only match one particular build of the resource table, so as soon as any resource is added, removed or renamed, the preference can inflate the wrong layout, miss its title or check views, pick the wrong card background or button text, or read the wrong XML attribute. The preference should resolve everything it uses by name, so it keeps working as the app's resources change.

Right now IconListPreference hard-codes its resources as integers. The constructor reads styled attributes by position: getTextArray(3), (6) and (7) for entries, summaries and values, getValue(4) for the icon array, and getBoolean(1) and (0) for cardTop and cardBottom. Elsewhere it uses large literals. One is the preview size passed to getDimensionPixelOffset in setPreviewIcon. Others are the four card backgrounds chosen when binding the view, the row layout and the title, summary and check view IDs in all three adapters, the fallback dialog style for MaterialAlertDialogBuilder, the cancel and OK button strings, and the corner radius dimension. A few lookups in the same code already use names, such as R.id.item_icon, R.id.crown_badge, R.id.icon_badge and R.attr.iconListDialogTheme, so the file mixes both styles.

The problem is that none of these literals is stable. Resource IDs are assigned when resources are compiled, and styleable indices come from where each attribute sits in the declared attribute set. Adding one drawable, string or attribute can shift them. When that happens, nothing fails at compile time. Instead the preference quietly inflates some other layout, gets null or wrong-typed views from findViewById, shows the wrong button label, or reads the wrong attribute from XML. A wrong attribute read is the worst case, because cardTop could end up reading an unrelated boolean.

The fix is to replace each literal with its symbolic reference: R.styleable.IconListPreference_* for the attributes, and the appropriate R.layout, R.id, R.string, R.dimen, R.drawable and R.style entries for the rest. I considered resolving names at runtime through getIdentifier, but that is slower, loses compile-time checking and still fails silently on a typo. Named R references are what the file already uses for item_icon and crown_badge, so following that keeps the file consistent. I need to make sure each name exists with the meaning I'm assigning it. The four card drawables must map correctly, with top, bottom, middle and single matching what the old numbers pointed to, because the selection logic depends on that order. The same goes for icon_list_item, item_title, item_summary and item_check, IconListDialog, switch_dialog_corner, icon_list_preview_size, cancel and ok. Any name that doesn't exist yet has to be declared in the resources before this compiles.

The background selection logic itself stays as it is. The default is middle, cardTop overrides it, then cardBottom, and a preference with both flags gets the single background because that check comes last. Only the constants change. The "null name view returns unfilled row" behaviour in the adapters also stays the same. The difference is that with a correct layout reference it shouldn't be triggered by accident anymore.

The constructor still reads mEntryPrimes with getTextArray(5) and isEnablePrimes with getBoolean(2, true). Those positional reads have the same fragility and still need a look, to check which named styleable entries they are meant to be. I'm keeping this change limited to the lookups whose names I can confirm.

For testing, I'd inflate the preference from XML with iconEntries, entrySummarys, iconEntryValues, entryIcons, cardTop and cardBottom set, and assert that each field receives the value from its own attribute. That catches any swapped mapping. I'd then bind the view for the four combinations of card flags and check which background resource is applied. Finally, I'd open the dialog and check that the rows show the expected title, summary and check views, and that the negative and positive buttons carry the cancel and OK strings.